The vacuum canner tile entity's update and operate methods declare their loop counter and several scratch integers (food, change, max) at the top of the method and then reuse them for unrelated values. The fuel mode keeps a fuel value in a variable named food, the foam mode keeps a pellet amount in food and the room left in change, and max is briefly used to hold a stack size. This makes the canning logic hard to read and easy to misedit. Each value should have its own local, named for what it holds, scoped where it is used, and behaviour should stay exactly the same.

Right now the update method declares `int i;` well before its only use. That use is the upgrade loop, which walks the last two inventory slots and calls `onTick` on any `IMachineUpgradeItem`. `operate` opens with `int food; int change; int max;` and every mode shares them. Mode 1 really does store a food value in `food`. Mode 2 stores `getFuelValue` in `food` and adds it to `fuelQuality`. Mode 3 stores `getPelletValue` in `food` and then puts `prov.getFreeRoom` into `change`. Mode 4 uses `change` and `max` for what they actually mean. The last branch uses `max` to hold `result.func_76340_b().field_77994_a` before adding it to the output stack. Nothing here is wrong at runtime. The names simply mislead: someone reading mode 2 or 3 has to trace back to learn that `food` is fuel or foam.

The problem comes from hoisting the declarations. Because the variables sit at method scope, each branch reuses whatever is already declared. I'll move each declaration to the spot where it is first assigned and name it for its content. The loop counter goes inside the `for`. Mode 1 keeps `int food`. Mode 2 gets `int fuel`. Mode 3 gets `int amount` for the pellet value and `int left` for the free room. Mode 4 declares `int change` and `int max` beside `int current`, which it already declares locally. In the output-merge branch the temporary isn't needed, so I add the result stack's size straight onto `inventory[5]`. `canOperate`'s mode 3 check also calls its pellet value `food`, so I rename that to `amount` to match `operate`.

I could keep method-scope variables and only rename them, for example to `value`, but that still lets unrelated branches share storage. Since the branches are independent `if/else if` arms, block-local declarations are natural, and the compiler will reject any accidental use across arms.

I have to keep the order of operations exactly as it is. In mode 2, fuel is still added before the incremental early return. In mode 3, `fillFoam` still runs before `getFreeRoom` is read, and the provider still moves to slot 5 when `left < amount`, the same strict comparison as before. In mode 4 the clamp-and-complete logic only changes which scope `change` and `max` live in. Nothing here is used after its branch, so narrowing the scope changes no data flow. I should still check that no other mode in `operate` reads `food`, `change` or `max` without assigning them first, because that would stop compiling once the shared declarations are gone. The compiler will catch it either way.

Inlining the stack-size read in the merge branch still calls `result.func_76340_b()` once, just as the assignment to `max` did.

No other file changes. A test should pin down the existing behaviour in each mode. In fuel mode, repeated incremental steps each consume one input and raise `fuelQuality` by the fuel value. In foam mode, the provider moves to the output only once the free room is below the pellet amount, and `canOperate` refuses when the free room is below it. The repair mode should clamp as before, and stacking output merges the full result size. Ticking upgrades in the last two slots should still be invoked once per update.